When a download finishes while the home screen is in the background (for example, the user switches apps or locks the phone during the progress dialog), the app can crash or fail to switch to the Download Task screen. The screen should always end up on Download Task with an empty back stack. This should happen right away if the activity is visible, or as soon as the user returns to it.

Today the async completion callback hides the progress dialog, then pops `fm`'s back stack in a loop and calls `replaceFragment(new DownloadData(), "Download Task")` unconditionally. If the callback fires after the activity has saved its state, those fragment operations run against a state-saved manager. That probably throws an IllegalStateException or is lost. The cause is that the callback doesn't care about the lifecycle. I could commit with allowing state loss, but that risks losing the transaction when the activity is restored. Instead I'll check `fm.isStateSaved()`. If it is saved, I'll set a pending flag. Otherwise I'll navigate immediately.

I'll pull the pop-and-replace into one helper so both paths share it. For replaying, I'll override `onResumeFragments`, since that is the point where fragment transactions are allowed again. There I clear the flag before navigating so it runs only once. One gap remains: the flag isn't saved to the bundle, so it won't survive process death. I should also check that `replaceFragment` uses a manager consistent with `fm`. A test should finish the download while the activity is stopped, then resume it. It should assert that DownloadData is shown with an empty back stack and that nothing crashes.